The symbol keyboard's long-press candidate filter no longer compiles. The item classes it imports from the old `ui.item` package have moved, and `CandidateItem` has been folded into `SizedItem`. It needs to build against the current item types, and long press must still commit the candidate's text exactly like a click.

Right now this filter imports `CandidateItem` and `ItemFilter` from `utils.ui.item`. Its `accepts` hands the item to `owner.commitKeyText` and always returns false. The item utilities now live under `utils.b.b`, and `SymbolKeyboardBase.commitKeyText` takes a `SizedItem`. The sibling click listener's `onItemChanged` also takes a `SizedItem` now. So this class is left on a type that no longer matches its callers. The package name is unclear, but it is where `ItemFilter` and `SizedItem` now sit, so I point the imports there. I also change the `accepts` parameter to `SizedItem` so the override matches the interface.

I could keep a separate candidate type or cast inside `accepts`, but the combo and single-line long-press filters already take `SizedItem`. Matching them keeps the three consistent. I leave the behaviour alone: it still commits via `getText()` and still returns false. A test should check that a long press commits the item's text once and returns false, the same as a tap.